The code talks to the JSON library through unclear short names such as org.json.a.c_2 and org.json.a.d.a. That makes route, message and form code hard to read and maintain. It should use the readable json-simple API instead, with the same behaviour as today.

RouteLocation imports org.json.a.c_2 and uses it as the parameter type of SnapDetails.fromJson. From how the surrounding code uses it, c_2 is probably a JSON object: elsewhere it is built, filled with put and read with get. In the same way, a_2 acts as an array, d.a as a parse call, a() as a serialiser, and org.json.a.a.c_2 as a parse exception. I want to move the project onto org.json.simple, mapping these to JSONObject, JSONArray, JSONValue.parse, toJSONString and ParseException. I am not wrapping the old names or aliasing them. A plain rename keeps behaviour and lets the compiler find every call site.

In this file only the import and the fromJson signature change. The null check and the handling of a missing onPath or indexes stay as they are. Callers that pass the snap object have to hand over JSONObject. The cast-then-parse template copies in the activities and fragments, MessageJsonConverter, and any remaining file that still names org.json.a need the same update. One odd spot is that CreateAccidentActivity calls toJsonString rather than a(); it too becomes toJSONString. A test should round-trip SnapDetails and a ChatMessage through toJSONString and JSONValue.parse. It should confirm that numbers still come back as Long, since the casts in MessageJsonConverter.fromJson depend on that.